When the lottery response carries a lottery_id that matches no item in the loaded prize list, the survey lottery screen crashes once the spinning animation ends. Instead, the animation should finish quietly and show no prize dialog. That way users whose result matches nothing in the list don't lose the screen.

While loading the list, the code searches lotteryList for the item whose id equals the response's lottery_id. If nothing matches, index stays -1, and that value goes to setTarget on mMultiGridLottery. Later, onLotteryEnd calls getLottery_list().get(mMultiGridLottery.getTarget()) with no check. With a target of -1, or any target past the end of the list, that get throws and the activity crashes.

I'll handle this in onLotteryEnd. I'll read the target and the list into locals and fetch the item only when 0 <= target < size; otherwise lotteryBean is null. The existing lotteryBean != null && isGift() check then skips the dialog with no further change. I could guard at the setTarget side instead, but onLotteryEnd is where the index is used, so guarding there also covers any other path that sets a bad target. I'll update the comment on the -1 default so it says no prize is found rather than that the value is used as an index. A test should cover a missing id (target -1) and a valid gift index, which must still open UserSurveyLotteryDialog.